The composable that reacts to the income recharge result (IncomeRechargeState) is hard to read and maintain. It reaches the view model's state, the current Activity, string resources and one-shot side effects through helpers with unclear names, and it calls the error and message helpers in a different style from neighbouring screens. It should read like the other Compose widgets in the app while behaving exactly as it does now. The user should still see one error or one success message per result, with the worker details refreshed and onClick run once.

Right now IncomeRechargeState reads incomeViewModel.incomeState through b_2.G. It gets the Activity from s0_2.b_4.current, loads the general error and success strings through j1_2.y0, and wraps each branch's side effect in w0_2.d(Unit) { … }. From how they are used, these are state collection, the current-context local, string-resource lookup and a keyed launched effect. The names are unclear, though, and two of the imports come from unrelated packages (locale, datastore protobuf). Anyone reading the file cannot tell what it does without chasing those symbols.

I'll replace each of them with its standard Compose counterpart: collectAsState for the state, LocalContext.current cast to Activity, stringResource for both messages, and LaunchedEffect(Unit) for the side effects. The unused imports go away. The logic stays exactly as it is. The UploadFlag is still remembered across recompositions. Idle still sets it to showing, and the Failed and Succeeded branches still act only when the flag is set and clear it first. A result therefore reacts only once, and the refresh, message and onClick do not repeat on recomposition. The effects stay keyed on Unit, so moving between states re-enters a fresh effect per branch, as before.

The error and success calls become activity.showError(error) and activity.showMessage(successMessage). The sibling recharge footer imports app.ui.showError, so these are probably extensions on Activity. I still need to confirm that both extensions exist with those receivers and that the old two-argument top-level forms are not the only ones. Both strings are still resolved in composable scope before the effects run, which stringResource requires. The error text still falls back to the general error when the AppException carries no message.

A test should pin down the once-only behaviour. Driving the state Idle → Succeeded should call refreshWorkerDetails, show the success message and invoke onClick exactly once, even across recompositions. Idle → Failed should show the exception message, or the general error when it is null. A result that arrives without a prior Idle should do nothing.